Rows in the nearby restaurant list read awkwardly. The distance sits at the far end. The price per person is a bare number with no label. The signature dish comes right after the name. The rows should be rearranged: distance next to the restaurant name, then the review count, then the price with a "Per person: " label, and the dish last. Queue ticket rows should also offer a Call action.

Today the row shows name, signature dish, review count in parentheses, price and distance, in that order. The index screen test reflects this through NearbyScreens.rows. That helper probably joins the texts of a row's views in layout order, so it captures both content and arrangement. I am moving the distance up beside the name, adding a static "Per person: " label before the price, and putting the dish at the end. That means the row layout changes, and so do the expected strings in every test that reads these rows. This covers the index screen and the standalone nearby activity. I'm updating the strings rather than rewriting the helper to skip static labels, because the label is part of what users see and the tests should catch it.

The tickets list row gains a Call button, so its expectations get a trailing "Call". When no location is chosen, the index test still expects "0m" in the new second slot. The test should still pin the row order and the labels. It should also confirm that clicking by position opens the same restaurant as before.